Three problems on the database-type screen. First, when the device is in landscape during a long operation, the screen is not locked, so it can rotate mid-operation. Second, the background database prune can have its lists of tables and columns to remove cleared under it if the user leaves the screen while it runs. Third, if no database can be opened when compacting starts, the "Compacting.." dialog never goes away. Landscape should lock to landscape, pruning should finish with the lists it was given, and the dialog should always close.

The orientation lock branches on `getResources().getConfiguration().orientation`. It compares against `Configuration.ORIENTATION_UNDEFINED` and the portrait case, but the landscape branch tests for the literal 8, which is not a `Configuration` orientation value. A landscape configuration therefore matches no branch and nothing gets locked. I'll compare against `Configuration.ORIENTATION_LANDSCAPE` and request `SCREEN_ORIENTATION_LANDSCAPE`. A configuration value can't tell normal from reverse landscape, so asking for reverse landscape there would be a guess. The reverse-portrait branch tests the literal 9 in the same way and probably needs a separate look.

The prune worker thread reads the `removedTables` and `removedColumns` fields directly. Those lists get cleared when the activity is destroyed, so if the user backs out while `Util.pruneDatabase` runs, it can see them emptied or changed partway through. I could synchronise access or stop clearing at destroy. Handing the thread its own `ArrayList` copies, taken on the UI thread just before it starts, is simpler and leaves the destroy cleanup as it is. A comment will explain why the copies exist.

In the compact path, the progress dialog is shown before `Util.getDatabase` is called. The early return on a null database skips the dismiss, so I'll dismiss the dialog before returning.

Tests should check three things. Landscape sets a landscape request. Pruning still gets the full lists after the fields are cleared mid-run. A null database leaves no dialog showing.